The browser tests contain a check that the info button opens its HTML page through the in-app browser: the page is loaded as an HTML string with mime type text/html and no URL. This belongs with the test that covers the info button's screen, not in the browser's own tests. It should be moved so each test file covers only its own screen.

BrowserActivityTest has a test named anHtmlStringOpensAsItsPage. It launches to tabs, taps info_button, takes the BrowserActivity that opens, and reads the WebView's ShadowWebView.LoadDataWithBaseURL. It then asserts that the data contains the "About the location information" title, that the mime type is text/html, and that getLastLoadedUrl is null. That is a check on what the info button hands to the browser, so it is really about the screen with the button. The home test file is being cleaned up at the same time and is gaining an assertNull import, so that is probably where this check ends up. I need to confirm that info_button sits on the home screen before I move it.

In the browser file, I delete the test and then its ShadowWebView import, which has no other use. Other imports such as assertNull, assertEquals, WebView and shadowOf may still be used by the remaining tests, so I need to check each one before removing it. The moved test should keep the same three assertions: the title text in the data, the text/html mime type, and that no URL was loaded.